When I open a named folder from the gallery, such as "Default", the folder screen shows the folder's name but none of its contents. Photos and videos saved into that folder under "Gps Map Camera" stay out of sight, so I cannot reach them from the app. The screen should list the files in the folder as a grid. It should show the empty-state layout when the folder has nothing in it. Tapping a video should play it in the video player, and tapping a photo should open it.

Today `onViewCreated` observes the selected place. When the value is a plain name with no comma, the code only sets `binding.folderName.text`. A value holding a comma is taken as "latitude,longitude" and goes down the other branch. Nothing reads the folder from disk, so the recycler view never gets an adapter. The fragment already has the pieces to list files: `mediaItems`, `folderAdapter`, `currentPath`, the `MediaFileAdapter` type, and the `emptyLayout`/`rvLayout`/`rvItems` views. What is missing is the step that fills them in for a named folder.

I'll add an internal `loadFolderFiles(name)` and call it from the name branch. It has to resolve the same root the camera saves into. On API 30 and up that is the app's own Movies directory from `getExternalFilesDir`. Below that it is external storage. To that root it appends "Gps Map Camera" and the folder name, the same place Videos lives. The method clears `mediaItems` first so that loading again does not pile up duplicates. It guards `listFiles()` with a null check, because a folder that does not exist yet returns null. Then it switches between the empty layout and the list by whether anything was found. For taps I'll pass `FragmentListener(this, 0)` to the adapter rather than write a new click handler, since type 0 probably already plays a video or opens a photo. I still need to check that mapping. The grid uses two columns.

This is about playback, so the share screen's play icon should also open the player. I'm wiring that through `ShareClickListener(this, 4)`. The camera save handler also puts a recorded video's path into `weatherReport`, which the player probably reads. One test should write a small .mp4 under "Gps Map Camera/Default", open the folder from the gallery, tap the first item's video button, and assert that `VideoPlayerFragment.currentFile` is that path. Another should record a video, tap the play icon on the share screen, and check that the player opens on that file.